The device picker used by the renew, change-device and backup flows (SelectChangeDeviceActivity) has fallen out of step with the shared code it builds on. The Android version badge now lives in the purchase module, and the base activity's event-setup and loading-dialog hooks and the sort popup's callback probably carry different names than the page uses. The page should build again and behave as before: the finish-on-event subscription, the loading dialog around each reload, and reload-from-top on a new sort order must all keep working.

Right now the activity imports AndroidVersionView from the yunphone view package. It overrides registerEventBus to subscribe to event code 11 and finish via finishOnCodeTwo. It overrides onOrderChanged from the sort popup to scroll to the top, store the order in RenewViewModel and reload. It calls showLoading and hideLoading around each device load. If the base class and popup interface have renamed these, each @Override probably stops compiling. Even without the annotation, the hooks would silently never be called, so the event subscription and sort reload would quietly die.

I am going to follow the new names rather than keep shims in the base class: the widget moves to com.ld.purchase.view, registerEventBus becomes initEvent, onOrderChanged becomes onSortChanged, showLoading becomes showLoadingDialog, and hideLoading becomes cancelLoadingDialog. The bodies stay the same. The generated bindings and the butterknife binder that reference AndroidVersionView need the same import change, or the layout classes will not resolve. I still need to check that the old package has no other users left. I also need to check that initEvent is called exactly once, where registerEventBus used to be, so the subscription is not added twice.

The loading dialog is shown in refreshDeviceList and must be dismissed on both the error path (onError) and the success path. Both use cancelLoadingDialog now, so a failed load does not leave a spinner stuck. A test should cover four things: a sort change scrolls to position 0 and reloads with the new order; an error dismisses the dialog; a successful load dismisses it and updates the checked count; and event 11 still finishes the page.